On the text publishing screen, picking which contacts the card goes to in the card chooser has no visible effect: after returning, the card button still looks the same. It should show the chosen contacts' numbers, or say all contacts when none were picked individually, so users can confirm their choice.

ChangeText handles its own clicks, but it never reads a result back from the card chooser (ChangeTextCard). The card chooser's OK handler returns RESULT_OK. While its list is visible, it also puts the checked numbers under "numbers". When "all contacts" is chosen, it adds no extra at all. So the returned intent already carries everything ChangeText needs. I only have to override onActivityResult, match request code 1992 and RESULT_OK, and write the choice onto cardButton. I still need to check that the launch call really uses 1992.

A missing "numbers" list means all contacts. I label that "名片：所有联系人" and otherwise join the numbers with "、" through TextUtils.join, which needs two new imports. An empty list, when the list is shown but nothing is checked, is a different case from a missing one. It would produce just "名片：", so that probably needs a look. A cancelled chooser leaves the button untouched. A test should cover three cases: the no-extra case shows the all-contacts label, a two-number result joins them in order, and a non-OK result changes nothing.